The pitch graph gets its settings and pitch view models from a composition-locals holder (ViewModelLocals) that is not the one the rest of the UI reads. Other screens pull the same view models from several differently named holders. All readers should share one set of locals provided once, so every screen sees the same view model instances.

The pitch graph composable reads SettingsViewModel and PitchViewModel through $composer.I on ViewModelLocals.localSettingsViewModel and ViewModelLocals.localPitchViewModel. Its siblings import AppCompositionLocals from several packages (locals, app.locals, app.compose, app.composition). Locals with the same name in different holders are different keys. So a value provided under one holder probably never reaches a reader of another, and lookups can fail or return the wrong object. I am putting everything into a single e6.AppCompositionLocals. Its Java fields are aliases of the same i1_2 wrappers: localSettingsViewModel is LocalGlobalViewModel, and localPitchViewModel is LocalMainViewModel.

Here I only swap the import and the two field references. The casts stay. This relies on the objects behind those locals actually being SettingsViewModel and PitchViewModel, which still needs a look, since the holder stores Any. Every other reader moves to the same import. The provider in ScreenWrapper must supply the global and main view models. A test should render the pitch graph under that provider and check that both lookups return the provided instances, not the "not provided" error.